If the My Elrilix screen is destroyed while a multi-item delete is still in progress, it keeps working in the background. The wait-for-the-service step goes on re-posting itself, so deletions queued after the current one can still be sent for a screen that is gone. The thread that polls the service for the collection data also keeps running after the screen is closed. Separately, coming back to the screen mid-delete triggers a reload that competes with the reload the delete chain does when it finishes. Only the deletion already under way should go out after destroy, and nothing else should continue.

Today `onDestroy` cancels the current `task`, sets it to null and cancels `timer`. Handler case 20 does not look at any of that. It keeps asking `iFavorite.isTimerTaskBusy()` every 100 ms while the service reports busy, and apart from the deletions running out, only a RemoteException ends the chain. A step that is already running when the screen dies therefore carries the chain on. The connect callback also starts a polling `Thread` that it only holds in a local variable. That thread sleeps between asks, and nothing stops it. `onResume` sends message 1 whenever `isFirstTime` is false, even while `deleteCounter` is still counting down, so the screen reloads in the middle of a delete.

I will use `task == null` as the "screen is gone" signal at the top of case 20. `onDestroy` already nulls it, so I need no new flag, and the check is made on the main thread where the handler runs. Removing pending messages alone would not be enough, because a step that is already running can post again. I will keep the poll thread in a field and interrupt it in `onDestroy`, which wakes it from its sleep. I still need to check that its run loop actually stops when interrupted and does not just swallow the exception. In `onResume` I will skip the reload while `deleteCounter` is non-zero, since the end of the chain does the reload.

Related changes in other files: `FavoriteService` drops replies from stale tasks, and `AddDeletFavorites` reports failures instead of staying silent. The test should hold the main queue while the first of two deletions runs, destroy the activity, and then assert that exactly one of the two items is gone. It should also check that letting time run on posts nothing more.